The chat info screen has fallen out of step with the rest of the app. It still uses the old listener interface and the old group check, and it turns on the action bar's up button through short calls whose meaning is unclear. Other screens already use the current messaging and action bar APIs. Chat info should do the same: it should compile and show the up button. For group chats it should show the group controls, the "Grupo" label and the group menu, and allow the group photo to be changed. Ordinary contacts should not get any of these.

Today ChatInfoActivity implements MessagingService.Filter. In onCreate it enables the up arrow through a().a(true), and it is unclear what that call means. It decides whether the chat is a group through AppUtils.isGroup, and it makes that check in four places. In onCreate the check reveals group_controls, relabels textView2 to "Grupo" and hides status_layout. In onCreateOptionsMenu it adds chat_info_group. When the avatar is tapped it sets the "changeable" extra for ViewPhotoActivity. In showContactInfo it builds the participants list from contactDetails.participants.

The other screens now use MessagingService.BundleFilter and getSupportActionBar(). MessagesFragment already tests groups with AppUtils.isImpartyEmail, and the new PickContactActivity and ViewPhotoActivity follow the same conventions. This class still uses the old names, so it is out of line with them and probably no longer builds. I am switching it to the same names rather than keeping an alias or wrapper for the old ones. That keeps one group test and one action bar idiom across the app, and every place that asks "is this a group" gives the same answer.

All four group checks have to change together. If I miss one, the screen contradicts itself: group controls appear while the group menu is missing, or a group's photo cannot be changed. onCreateOptionsMenu reads the username straight from the intent, so I still need to look at how isImpartyEmail handles a null or malformed value. BundleFilter expects a callback, which in PickContactActivity is accept(Bundle). I need to confirm that this class's existing callback matches that signature and still checks the right bundle key. I also need to confirm that the listener is registered and removed in the same way as elsewhere. The up arrow call becomes setDisplayHomeAsUpEnabled(true), matching ContactListActivity.

A test should open the screen with a group username and with an ordinary one. For a group it should check that group_controls is visible, that the label reads "Grupo", that status_layout is gone, that chat_info_group is inflated, and that "changeable" is true. ViewPhotoActivity should then show its change button. For an ordinary contact it should check the opposite of each. The test should also confirm that the home-as-up button is shown.